Call sites of `app.crypto2.StringDecryptor` are inconsistent across the codebase. Some files import it under the alias `StringFogHolder`, others under its real name, and some reach the decryptor through `impl` while others use `stringFog`. In the license cipher code, every string lookup goes through the alias and `impl`. This makes it hard to search for usages and to tell whether two call sites use the same thing. All usages should refer to the class by its real name and go through one accessor, `stringFog`. Behaviour must not change.

`LicenseCipher` imports `StringDecryptor` as `StringFogHolder` and calls `StringFogHolder.impl.decrypt(...)` in four places: the transformation lookups in the encrypt and decrypt paths, the digest algorithm name in `deriveKey`, and the key algorithm passed to `SecretKeySpec`. Other files reach the same object through `.stringFog` under the alias, while `RollingLogWriter` uses `StringDecryptor.impl` and `SpeakerRoute` uses `StringFogHolder.impl`. The two accessor names and two class names make the codebase harder to search and review than it needs to be.

I'll use the real class name and `stringFog` everywhere. The alternative would be to standardise on `impl`; only half the files use `stringFog`, and standardising on `impl` would touch fewer lines. I'm assuming the two accessors return the same decryptor. That needs a look in `StringDecryptor` before I rely on it. If they differ, this is more than a rename. Dropping the alias is simple here: no local symbol in `LicenseCipher` conflicts with `StringDecryptor`.

Each call keeps its byte arrays, and its `.ifEmpty { ... }` fallback to `JweEncoder.wrapTransformation`, or to its prefix before `/`, stays as it is. Some calls pass an empty first array and depend on that fallback. I'm not touching any of those arguments, so only the accessor changes. The same edit goes into `OfflineManifestStore`, `RollingLogWriter`, `SpeakerRoute`, `PathSuffixes` and `ChannelStateMachine`. In `SpeakerRoute`, the alias import sits next to a blank line, which I'll clean up too. I also need to search the whole project for any remaining `StringFogHolder` or `.impl.decrypt` so no file is left half-converted. Once nothing reads `impl`, it may be worth removing, but that depends on what else uses it.

Tests should pin down that behaviour is unchanged. In `LicenseCipher`, encrypting and then decrypting should round-trip. `deriveKey` on a fixed credential should give the same bytes and algorithm name as before. In the other files, `SpeakerRoute.tagA`/`tagB`, `RollingLogWriter.BLOCK_TRANSFORMATION` and the `PathSuffixes` results should all match their old values.